The view binding classes look up child views through our own ViewFinder helper. It lives in two places, util.ViewFinder and views.ViewFinder, and bindings import one or the other. We want every binding, including the status card binding, to use the standard AndroidX view-binding lookup instead. One shared, maintained dependency should back all bindings, and their bind behaviour must stay exactly as it is.

StatusCardBinding.bind looks up three children of rootView through ViewFinder.findChildViewById: the avatar image, the status image and the title. It casts each result and fails with the current viewId as soon as one comes back null. Between the avatar and image lookups it casts rootView itself to ConstraintLayout. That cast throws ClassCastException for a root of any other type, before the image lookup runs. The problem is the helper's source: this file imports util.ViewFinder while some sibling bindings import views.ViewFinder. Two copies of a trivial helper can drift apart. The AndroidX ViewBindings.findChildViewById has the same call shape and is what view binding normally relies on, so I switch the import and replace the calls one for one. I would rather do that than merge the two local helpers into one.

Nothing else in the method changes: the lookup order, the viewId tracking and the root cast all stay. Every binding using either ViewFinder has to move in the same pass, and afterwards I still need to check whether anything else references util.ViewFinder or views.ViewFinder before they can go. The build also needs the androidx.viewbinding dependency. A test should confirm that a complete layout binds, that a missing child reports the expected ID, and that a root that is not a ConstraintLayout still throws before the image lookup.